The quilt designer has no entry screen reachable from the shared cloth utilities. The route DesignScreenRoute needs a composable that callers can invoke as ClothUtils.DesignScreen with the cloth view model and the navigation item. The quilt editor also lacks two panels. The first lists the edit tools of the open section: one choice per edit mode with the current one marked, one tappable row per entry, an apply action, and a way to hide the panel. The second gives the options of the active tool: go back to selection, or finish. Without these, the quilt screens cannot be laid out.

ClothUtils builds its UI from small node helpers. beginNode opens a node with a kind, an optional text, and an optional modifier. composer.endNode closes it. button adds a labelled action. JoinRows is a nearby example that wraps a list of actions in a Row. Nothing in ClothUtils yet renders the quilt editor's tool panel or tool options, and there is no DesignScreen for the route. The quilt package now has its own DesignScreens.DesignScreen, so ClothUtils only needs to forward the model, item, composer and changed arguments to it. That keeps one implementation, and callers that go through ClothUtils keep working.

For EditToolPanel I will use the same node pattern as JoinRows and not add a new helper. The panel is a Column titled with the section's title, or null when there is no section. Inside it goes a Row of RadioButton nodes, one per EditMode value. Each node's value is whether the option equals the current mode, and its onClick calls onModeChange with that option. Next comes one Row per entry, labelled with String.valueOf(entry), whose click calls onEntrySelect. Last are the apply button ("应用") wired to onApply, and the hide button ("收起"), which calls onVisibleChange with false. entries can be null, so I skip the rows in that case rather than fail. ToolOptionsPanel is simpler: a Column labelled with the mode's name, or null if there is no mode, holding a select button ("选择") and a done button ("完成").

The viewModel, join and changed parameters are not used in the body yet. I keep them so the signatures match the callers. Each lambda captures the loop variable of its own iteration (option or entry), so every node fires its own value.

Tests should check three things. First, exactly one RadioButton is marked for a given mode. Second, tapping a mode or an entry passes back that item. Third, the hide button sends Boolean.FALSE. The delegation of DesignScreen should also be checked.